The detail page's title bar no longer builds against the shared modules it depends on. The bookshelf type it uses to look up the bookshelf service has moved, the feedback FAQ URL helper and the status-bar height helper have new homes and signatures, and the "more" menu callback now reports when the menu closes. The title bar should compile again with no change in behaviour. Its padding still matches the status bar height, feedback still opens the FAQ web page, and collect, remove, edit-listener and tab selection still reach the bookshelf. The collect button needs the same bookshelf update.

The title bar leans on several shared pieces. In setupViews it sizes titlePaddingView to StatusBarUtils.getStatusBarHeight(), so the content sits below the status bar. The feedback entry in the more menu routes to "//webview" with a URL from UrlBuilder.buildFeedbackFaqUrl("page", book id). Favoriting, removing, registering the edit listener, checking follow state and selecting a tab all go through ServiceLocator.getService with the IBookShelfService descriptor string and IBookShelfService::class.java. The DetailMoreCallback object passed to MoreDialog implements onMoreClick and the auto-unlock toggle.

Those shared pieces have moved. The bookshelf type to pass as the class argument is now BookshelfView from the view2 package. The FAQ URL builder is a top-level buildFeedbackFaqUrl in the config package instead of a member of UrlBuilder. The status-bar helper is StatusBarUtil in common.utils.ui, and its getStatusBarHeight takes a context. MoreDialog now hangs a dismiss listener on its BottomMenuDialog and calls clickListener?.onDismiss(), so the callback interface probably gained onDismiss, and the anonymous object here has to implement it.

I'll follow the new APIs directly rather than add local shims or keep a wrapper around the old names. A shim would just rebuild the old surface in this module. I'll keep the descriptor string passed to ServiceLocator exactly as it is, still naming IBookShelfService. Only the class argument changes, so the lookup key the locator resolves stays the same. I still need to check that BookshelfView really exposes bindBook, removeBookById, setEditListener, isBookChecked, selectTab, runAfterLoad and updateBookTime with the same signatures. Every call site here and in CollectBtn relies on them, and the compiler will tell me if one is missing. For the status bar height, the view's own context is at hand in setupViews, so I'll pass that. The arguments to the FAQ URL builder stay ("page", the possibly-null book id), so any null handling stays inside the helper.

onDismiss gets an empty body. The title bar has nothing to do when the menu closes: the feedback route and the auto-unlock toggle already run in their own callbacks, and there is no state tied to the menu being open. The other edge cases are null handling. bookData may be null, and the service calls other than setEditListener already sit behind bookData?.let or book?.id?.let. I'm not changing those guards, so tab selection still only happens with a bound book id.

CollectBtn makes the same two lookups, in runAfterLoad before toggling and in updateBookTime after toggling. It gets the same class swap and import change so the module builds as a whole. I'll leave the ComicDetailActivity reference in the feedback click as it is. Other DetailMoreCallback implementers probably need an onDismiss too, which is worth a search.

For tests, the main check is that the module compiles. After that I want a view test showing the padding view's height equals the status bar height for the view's context. The feedback click should still route to "//webview" with a "url" param built from "page" and the book id, plus the feedback title. Collecting and removing should still hit the bookshelf service under the unchanged descriptor. Opening and dismissing the more menu should trigger onDismiss without crashing, and selectTab should only run when a book id is present.